After a refund completes, the result screen's button hands back the result but leaves the user on it. Reopening a refunded or voided order also shows the generic loaded status, not its final one. The result screen should close together with the order's screen. A cancelled order should show "refunded" once its tickets are refunded and "cancelled" otherwise. The tests should cover reopening such an order, including from the orders tab's Archived list.

In OrderScreenTest, openFromOrdersTab launches main, selects the orders tab and looks for the Moscow - Saint Petersburg row, so it only sees the tab's default list. A refunded order probably moves to the Archived list, and RefundOrderTest needs to find it there after the result screen closes. I am giving the helper an optional list name as its first parameter, default null. When it is set, the helper awaits a view with that text, fails with an assertion naming the list if none appears, and clicks it before searching for the row. Putting list first breaks the one positional caller. refundScreenFrom passed onRow by position, so it now has to name the argument as onRow = onRow. Callers using a trailing lambda, like the new RefundOrderTest call, are unaffected.

The tests should pin down three things. The result button finishes the order's activity. The archived row carries the cancelled label. The reopened order shows orderStatusRefunded. VoidOrderTest should check that a voided order, opened from the default list, shows orderStatusCancelled. These tests depend on two other changes: RefundResultViewModel calling goBack, and OrderViewModel mapping cancelled bookings to TicketRefunded or TicketCancelled.